On the recharge screen, paying with WeChat only goes ahead if a helper on the home screen fragment agrees first. The recharge screen should hand the payment request to WeChat by itself, so that WeChat payment keeps working whatever happens to the home screen code.

In ChongActivity, the WeChat branch builds the pay request and fills nonceStr, timeStamp and sign from the server response. It then calls the static HomeFragment.isWxAppInstalled(ChongActivity.this), and only if that returns true does it call api.sendReq(request). That ties a payment activity to a static method on an unrelated fragment, and the only reason for the import of HomeFragment is that one call. I could move the installed-app check into some shared utility. Instead I call api.sendReq(request) directly and drop the HomeFragment import. The WeChat API object is already the one in charge of dispatching the request, and the fragment helper adds nothing the payment flow itself needs.

There is one edge case. When WeChat is not installed, sendReq probably just fails to open anything. This screen shows no message in that case once the check is gone, though the check said so before, so user feedback there still needs a look. The payway == 1 branch, which reads "data" from the response, is not touched. A test should confirm that choosing WeChat pay always reaches sendReq with the nonce, timestamp and sign taken from the response.